The view-binding code in the bingo fragments casts every findViewById result explicitly: (TextView), (Button), (LinearLayout), and so on. Since the generic findViewById in newer Android APIs, these casts are redundant. They add noise, draw lint warnings, and repeat the field's type on every line, which makes the binding blocks harder to read. The purchase fragment's buildId, which binds many labels, buttons and layouts, should assign the results without casts and keep exactly the same behaviour. Its sibling fragments should get the same cleanup so the codebase stays consistent.

In buildId, the purchase fragment looks up each widget with view.findViewById and casts the result to the declared type of the field. The fields are img_back, btn_free, the linear_* layouts, the lbl_* labels and the btn_* buttons. Then it calls onClickFunc. Every cast restates the field type, and with the generic signature of findViewById the compiler already infers the target type from the assignment. So the casts do nothing except trigger redundant-cast warnings and make a long block longer.

The need is only cleanup. The fix is to drop the cast prefix and let type inference do the work. One alternative would be to switch to view binding or a library like ButterKnife. That is a much bigger change, touching layouts and build config. Keeping findViewById and just removing the casts is the smallest change that silences the warnings.

I need to be careful that each field's declared type still matches the widget the layout inflates. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException at the assignment, as before. So behaviour under a bad layout is unchanged. This relies on the compile SDK being recent enough to have the generic findViewById. That is probably true, given the lint warnings, but I'll confirm it in the build config. I also have to check that every field is declared with the concrete widget type, such as Button or TextView, and not View. Otherwise later calls like setText would stop compiling. The fields are declared somewhere in the class outside buildId, so I'll look at their types before relying on this. The order of the lookups and the trailing onClickFunc call stay the same.

The same pattern runs through the other bingo fragments, so I'll apply it there too. bingo_CreateSaloonFregment's buildId, the onCreateView in bingo_ContactFragment and bingo_HelpFragment, and the long binding block in bingo_SaloonToolFragment all get the same treatment. In the contact fragment, txt_message is looked up twice. Removing the casts keeps both assignments as they are, since this pass isn't meant to change behaviour. The casts of getActivity() to bingo_SaloonActivity are a different kind of cast. They are not redundant, so they stay.

Testing here is mostly the compiler and lint. The project should build with no new errors and fewer redundant-cast warnings. A quick smoke test that opens the purchase, contact, help, create-saloon and tool fragments should show every widget bound and every click handler working as before. An instrumented test that inflates each fragment and asserts the bound fields are non-null would pin that down if it needs to be more lasting.